Several `NetResult` callbacks, `DealCpClickObserver` among them, re-cast `result` to the type they already declare. In `DealCpClickObserver`, `result` is an `Int` but gets converted through `Number` into a local before it is compared. The extra casts and their comments add noise and wrongly suggest the value could be some other type. The callbacks should use `result` directly and keep their current behaviour.

`DealCpClickObserver` extends `NetResult<Int>`, so `onSuccess` receives `result: Int`. The code still runs `(result as Number).toInt()` into `r` and adds a comment warning that the cast throws unless `result` is a Number. For a declared `Int`, that cast and conversion give back the same value, and the comment describes a failure the signature already rules out. I'll compare `result` against 0, 1 and 2 directly and drop the comment. Each branch launches the same intent with the same extras as now: `SendRingActivity` with `isHandle` for 0, `SendRingActivity` without it for 1, and `LoveSpaceActivity` for the current user for 2. Any other value still opens nothing.

The same pattern appears in sibling callbacks: `MuteStatusResult`, `FollowStateObserver`, `UserInfoNetResult`, `TranslateTxtMsgResult` and the anonymous observers in `UserInfoDialog`. I'll strip those casts and aliases too, and trim the comments that describe them. Some of those casts stand alone as statements, so removing them changes nothing. The others only give `result` a new name, so those names become `result`. A test should feed 0, 1, 2 and an unrelated value into `DealCpClickObserver.onSuccess` and check which activity starts, if any.